The "vertically" and "horizontally" buttons in the web cam position view don't mirror the shared image. Each one moves a corner pixel to the opposite corner, like a half turn. They should flip the image along one axis, so users can correct a mirrored camera feed and not just rotate it.

In the current test, a red pixel starts at 0,0 in a 4×4 image. Pressing btn_vertically moves it to 3,3. Later, pressing btn_horizontally moves it from 0,3 to 3,0. So both buttons change both coordinates, which is a 180° turn and not a mirror. That also makes the two buttons redundant with each other and with two quarter turns. The handlers, or the orientation state they update, probably need a look so that each flip inverts only one axis.

A vertical flip should keep x and invert y, taking 0,0 to 0,3. A horizontal flip should invert x, taking 0,3 to 3,3. I'm keeping the clockwise and counter-clockwise expectations in the test exactly as they are. That pins down that mixing flips with rotations doesn't break the turn behaviour. I'm also renaming the test to say it covers both turning and mirroring.